The SKU details DAO keeps three LiveData classes for the in-app, subscription and all-SKU queries, plus matching observer classes. Apart from their names they do the same thing, since each runs a given query against the AugmentedSkuDetails table. This triplication makes maintenance error-prone. One shared implementation should serve all three queries, with no change in behaviour.

Right now getInappSkuDetails, getSubscriptionSkuDetails and getAllSkuDetails each build their own RoomSQLiteQuery and pass it to a dedicated class: InappSkuDetailsLiveData, SubsSkuDetailsLiveData or AllSkuDetailsLiveData. Looking at SubsSkuDetailsLiveData, it has no subscription-specific logic. It takes the DAO, an executor and the query. On first compute it registers an observer on the "AugmentedSkuDetails" table and then runs whatever query it was handed. The filtering by type lives entirely in the SQL the DAO passes in, so the three classes are probably identical copies.

My plan is to rename the subscription variant to the generic SkuDetailsLiveData and its observer to SkuDetailsTableObserver, then point all three DAO methods at it. The in-app and all-SKU classes and their observers then become dead and should be deleted, though I still need to check that nothing else references them. I don't want a flag or subclass per type, because the query already carries that distinction. Tests should confirm that each method returns only rows of its type ('inapp', 'subs' or all) and that every LiveData re-emits when the table is invalidated.